The daily reminder only gets scheduled when the main "Today" screen opens. A user who saves a reminder hour and then never returns to that screen may get no notification at all. Saving a reminder time should itself make sure the reminder job is running.

Right now `AddNewExpenseActivity.onCreate` is the only place that enqueues the periodic `MyNotiWorker`. When the user picks an hour in `SetNotiDateTimeActivity`, the save path in `NotiDateTimeClickListener` stores `PERFERENCES_AT_HOUR` and finishes with result code 0. Nothing there touches WorkManager. So whether a reminder ever fires depends on the user having reached the Today screen at some point. I want the save to schedule the job too. I don't want to copy the builder code into a second place. Instead I'll move it into a static `MyNotiWorker.schedule(Context)` that keeps the unique name "MyNotiWorker", the 15-minute interval and `ExistingPeriodicWorkPolicy.KEEP`. Both the activity and the listener will call it.

Because of KEEP, calling it on every save is harmless. An already scheduled job stays as it is, and the worker reads the hour and the weekday prefs on each run, so a changed hour still takes effect without rescheduling. I pass `hourStore.context` because it is already used to write the preference. The Robolectric test should initialise WorkManager in test mode, save an hour through the reminder screen, and assert that unique work named "MyNotiWorker" is enqueued. It should also check that the worker posts a notification only when today's weekday is enabled.